The real-time audio-track shadow, which makes Robolectric's audio output play frames in real time the way a phone does, lives inside the player bar test. The now-playing test borrows it from there. That ties one test class to another's internals, and the player bar test carries setup that belongs with the shared test helpers. The shadow should sit with the other common test support, so any test can use it. No test behaviour should change.

Right now PlayerBarTest declares a nested PhoneAudioTrack shadow. It overrides getPlaybackHeadPosition so that played time only grows while the track's play state is PLAYSTATE_PLAYING. It converts that time to frames using the sample rate, caps the result at what the stock ShadowAudioTrack reports, and resets on flush. PlayerBarTest registers it through @Config. NowPlayingTest also lists PlayerBarTest.PhoneAudioTrack in its own @Config, next to its Visualizer shadow. That is the coupling I want gone. A shared fixture shouldn't be owned by one test class, and TestSupport already holds shared helpers such as releasePlayer.

I'll move the class into TestSupport unchanged, as a public static nested shadow, and carry over the AudioTrack and Robolectric annotation imports. PlayerBarTest then drops the nested class, its @Config, and the imports that only the shadow used. NowPlayingTest's @Config shrinks to just PhoneVisualizer. The shadow still has to be applied somewhere, though: neither test's @Config names it after this move. Probably it has to be listed in a shared Robolectric config, such as a robolectric.properties, so the media3 position logic still sees real-time playback. I need to check that before trusting the result. Otherwise playback would look instantly finished again. The test that pins this down is the existing player bar and now-playing suites. They should pass as before, especially any check that relies on playback progressing over time rather than finishing at once.